LinearPanelBinding can only wrap views that already exist, so callers have to inflate the panel layout and look up its included sections themselves. Like the other view bindings in the SDK, it should be able to build itself directly from a LayoutInflater, optional parent and attach flag.

Right now LinearPanelBinding has only its constructor and getRoot, which returns rootLayout. Anyone wanting the panel has to inflate the layout by hand and pass in the LinearLayout plus the three included sections. The header and footer are EmptyStateBinding instances and the body is a NavHeaderBinding. The companion bindings (RadioGroupBinding, WebViewBinding, GreenpCardBinding) are getting the same static inflate, and EmptyStateBinding and NavHeaderBinding now expose bind(View). I can therefore compose the panel from those and avoid repeating their findViewById calls.

I inflate R.layout.greenp_linear_panel without attaching, then add it to the parent only if attachToParent is set. If a caller passes a null parent with attach true, that will fail. The root is cast to LinearLayout. The sections come from header_include, body_include and footer_include. Those ids and the layout need checking against the XML. A test should inflate the panel and assert that each sub-binding's root is the matching included view.